The hero stats panel no longer fits the rest of the UI code. It imports the service locator from a package that none of the other dialogs use. It calls the old name of the drawable fix-up helper. It also hands the asset atlas to the animated preview actor, where the other dialogs pass a skeleton renderer. The panel should use the same locator, helper and renderer as its sibling dialogs, so that it builds alongside them and draws its preview and backgrounds the same way.

Right now the panel imports ServiceLocator from core.inject, while sibling dialogs import it from app.core. It runs UiUtils.fixDrawable on the frame_bg4, btn_bg_purple and frame_bg5 copies it gets from skin.newDrawable. It builds the AnimatedActor preview with assets.atlas as the first argument. The other dialogs are moving together: ServiceLocator and EventBus go to app.director, fixDrawable becomes prepareDrawable, and the skeleton renderer is reached as assets.renderer. This panel has to follow, or it is left pointing at names the rest of the code no longer uses. Passing the atlas where HeroVestigeDialog passes a renderer is probably also just wrong for the actor constructor.

I will update the call sites directly rather than keep a forwarding alias for fixDrawable or a second locator entry point. Two names for one thing would invite this same drift again. Each drawable is still a fresh copy from newDrawable, so preparing it should still leave the shared skin drawable alone. The preview actor's construction stays as it is: a new Skeleton from the animation's skeleton data plus a new AnimationState, now paired with the shared renderer.

Other users of the old locator package, fixDrawable, or the atlas-as-renderer pattern still need a search so none are missed. A check should confirm three things. The panel builds and opens through the app.director locator. Its preview actor draws with assets.renderer. The prepared background and button drawables still render correctly, with the skin's shared drawables unchanged.